The contributor view model for the page still depends on the old user and logging APIs. It reads the user id from `user.id` and logs failures through `AdLogger.logError`. The rest of the app now takes the current user's id from the user context and logs through the newer logging helper. This screen should do the same, so the old entry points can be retired without breaking how votes and saves are fetched.

PDBPageContributorViewModel has two flows, loadVotes and loadSaves. Each one calls pdpPageApi (fetchVotes or fetchSaves) with `userId = user.id` and its own cursor. On a thrown error it logs through `AdLogger.logError(TAG, error)` and emits `PagedResult.error()`. Other screens are moving to `userContext.getUserId()`, for example ManageAccountFragment, LeaveUserAudioViewModel and UserVisitStatusListFragment. So the `user` property on UserViewModel is probably going away or no longer the supported source. I will read the id through `userContext.getUserId()` at the moment of each request. That keeps the behaviour of using the current user's id. I will also switch logging to `LogTag.error(TAG, error)` and drop the AdLogger import.

The cursor handling has to stay as it is. On an error response or a throw the cursor is not advanced, so the next call retries the same page. loadSaves also keeps its current behaviour of emitting no loading result before the request. I am adding imports for `error`, `loading`, `noMore` and `toLoadState`. Whether code outside these hunks now uses those helpers in place of the PagedResult factories still needs a check, so the file compiles with no unused or missing references. A test should check that fetchVotes and fetchSaves receive the id from the user context. It should also check that a thrown exception still yields an error result and leaves the cursor unchanged for the retry.